Two problems with LPAR profiles. When a profile is created and something fails after it has been written to NVRAM, for example while sending the notification event, the caller still gets error 01F6 even though the profile now exists. When deleting a profile, its IBMHSC_InSysProfile associations are removed even if the delete is then refused with 07D3, 07D2 or 07D1, so the repository loses links that still exist. I want create to report success once the profile is in NVRAM. I want a refused delete to leave the associations alone, so the repository matches NVRAM.

In the create path, the provider validates the input, builds the vector of properties and calls cecNVRAM.createLPARProfile. It then sends a notification event, and a finally clause releases the LCE socket. Everything is wrapped in a catch of Throwable that logs the failure and always throws HSCCIMException "01F6". The code's own comment says this hides both the original failure and a successful result, since the profile may already be in NVRAM. So a failure in the notification step looks to the client like a failed create, even though the profile exists. A retry would then probably collide with it.

For create, I'll set a local flag, created, right after createLPARProfile returns. The catch then throws 01F6 only when that flag is false. If the exception comes after the write, it is still logged through HSCLogUtils.serverLog and the create returns normally. I could instead wrap only the notification in its own try, but that misses any other step that fails after the write. The flag covers every such step with one check. Failures before the write, such as validation exceptions or an NVRAM error, still end as 01F6, just as they do now.

In deleteInstance, the first thing inside the try is to look up the IBMHSC_InSysProfile references with CimomWrapper.referenceNames and delete each one through m_CIMOMHandle.deleteInstance. That happens before the LCE socket is obtained, before the CSP lock, and before the checks that refuse the delete. A refused delete therefore leaves the profile in NVRAM but strips its system-profile associations from the repository. I'll move that lookup and loop to after the refusal checks, just before the profile is removed from NVRAM. removeLPARProfile already drops the profile from every system profile in NVRAM, so the associations only need to leave the repository. I'll switch the call to CimomWrapper.deleteInstance. I expect that wrapper removes the instance from the repository without sending it back through the InSysProfile provider to change NVRAM a second time, but I still need to check how CimomWrapper.deleteInstance behaves.

Some edge cases. The reference deletion now runs while the LCE socket is held, so a failure there has to go through the same catch and finally as the rest of the delete, and the socket must still be released. If deleting the associations succeeds but removeLPARProfile then fails, the repository loses links that NVRAM still has. That window is smaller than today's, but it is not closed. The refs and as variables are already declared in the method, so moving the loop needs no new declarations.

Tests should cover these cases. A create whose notification throws should return success and leave the profile in NVRAM. A create whose NVRAM write fails should still report 01F6. A delete refused with each of 07D3, 07D2 and 07D1 should leave every InSysProfile association in place. A successful delete should remove both the profile and its associations.